When the user deletes messages one by one in the message list, removing the final message leaves a blank screen. The "no data" placeholder should appear once the list becomes empty, just as it does when the screen first opens with no messages.

Right now `MessageAdapter` decides whether `llNodata` is visible only in its constructor. It shows the placeholder when the list is null or empty and otherwise takes the other branch. `remove(int position)` just drops the item from `list` and calls `notifyDataSetChanged()`, so the placeholder is never checked again. The comment says outright that later removals do not revisit it. Deleting the last row therefore leaves an empty list view with no hint that nothing is left.

The fix is to check `list.size() == 0` in `remove` after the item is dropped and, if so, set `llNodata` to visible. I'm only handling the empty case, because a remove can't take the list from empty to non-empty. `list` can't be null at that point, since `list.remove` would already have failed. I'll also update the constructor comment. Other code paths that replace or clear the list still need a look. A test should remove items down to zero and confirm the placeholder shows only after the last removal.